The generated claim PDF loses pages it should keep. A page whose only content in the financial section is "NIE DOTYCZY" gets treated as blank and dropped. Only truly empty pages should go, meaning pages with nothing but the header, footer and watermark. Otherwise the printed application is missing parts.

removeBlankPdfPages copies src to dest and skips every page whose content stream is smaller than threshold bytes. Controller calls it with 1290. Its Javadoc only says the cut is meant for pages holding nothing but the header, footer and watermark. Looking at the sizes, such a page comes to roughly 800–960 bytes. A page carrying just "NIE DOTYCZY" in part B exceeds 1100 bytes, so 1290 wipes it out too. The fix is to lower the threshold in Controller to 1000, which falls between those two bands.

I'm keeping the threshold as a caller parameter and not switching to text-based detection, because a size cut is enough once the value is right. I'll write the measured ranges into the Javadoc so that whoever tunes the number next sees how narrow the gap is. A longer header or watermark could push an empty page past 1000, so any change to those needs a recheck. A test should render a page with only "NIE DOTYCZY" and assert that it survives, while a header-only page is removed.